Several plotting classes use cryptic names that hide their intent. Examples are the parameter `tn` for a NanoFilter, a setter called `setNode` that actually sets the plot's NanoFilter, and locals like `nbox`, `ittr`, `temp` and `i`. Rename them so the code reads clearly, and keep behaviour unchanged.

In NanoGallery, removeGraph takes a NanoFilter named `tn`. It walks `plots`, compares each plot's getNanoFilter() to that argument, and shifts the current selection when the removed plot was current. When a plot is duplicated, the gallery calls setNode(nanoFilterFactory(false)) on the duplicate. That setter only assigns the panel's nanoFilter field, so the name "node" is misleading. I'll rename the parameter to `nanoFilter` and update its javadoc @param. I'll also switch the call to the setter's new name, setNanoFilter, which has to be renamed in NanoPlotterPanel at the same moment or this file won't compile.

I'm renaming rather than adding a second setter, because keeping both names would leave the confusion in place. The remaining renames elsewhere are the same kind of cleanup and apply across files, and none of them changes any logic. Any other caller of setNode probably needs updating, so the compiler is the main check. Existing gallery tests for removing and duplicating plots should keep passing unchanged.